Editing a base from the my-bases tab does not update the lists. A renamed base keeps its old name in its row, and a base switched between public and private stays in its old list until the screen is reloaded. Both lists should reflect the edit immediately.

The callback in the BaseCache enum already updates the cache when an edit succeeds. It sets authPublic on the bean, removes it from one of privateBases and publicBases, and inserts it at the head of the other. But it never tells the screens, so the fragments keep drawing stale data. The fragments already listen on RxBus: the public fragment calls update() on KeyMarker and the private fragment calls initData() on KeyMarker. Posting events from the cache fits that pattern. The alternative, having the cache reach into the fragments, would give a singleton references to views.

So I post a KeyMarker inside the branch where the bean moved between lists. I post a StringPair carrying the id and new name afterwards, on every pass through that callback, even when only visibility changed. That extra redraw is harmless. StringPair needs a two-argument constructor. The rename handler in the public fragment probably matches rows by the first field, which I still need to check. The test should pin down that a renamed row shows the new name and that a toggled base appears in the other list without a manual reload.